The provider methods on UseCaseModule are being renamed from the "provides…" prefix to "provide…". The generated factories, including the one for VerifyEmailUseCase, still call the old names. They need to call the new names so the module and its factories compile and stay consistent.

Today the VerifyEmailUseCase factory's get() calls module.providesVerifyEmailUseCase. It passes the registration, session, app data and log service providers' values, in that order, and then null-checks the result. The module method is being renamed to provideVerifyEmailUseCase, so this call site has to follow or it stops compiling. Sibling factories change the same way, for example MiniRegPlus, UpgradeToMiniRegPlus and SweepsEntryAnimInit. One sibling differs: the old name providesRetryRewardedViewUseCase also becomes provideRetryRewardedVideoUseCase, which fixes its "View" typo.

I only change the method name in each call. Argument order, the per-call provider lookups and the requireNonNullWithMessage check stay exactly as they are, because the comment says the order must match the module's parameters. The factory class names keep the "Provides" prefix. Any other callers of the old module names probably need the same rename and still need a look. A test should check that get() passes each provider's value in order and rejects a null return.